The view-binding classes for the store's fragment layouts, such as the dispenser screen, depend on a ViewFinder helper in the ef package and a ViewBinding interface in the v7 package. They should use the standard AndroidX view-binding library instead. This way the bindings rest on the maintained library that Android tooling and other code expect, not on these packages. Binding behaviour must not change.

Today FragmentDispenserBinding implements ViewBinding from the v7 package. Its bind method looks up add_fab, epoxy_recycler, no_dispensers_text_view and toolbar, in that order, through ef.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null. That id is then the one reported. The fix is to point the two imports at androidx.viewbinding and call ViewBindings.findChildViewById for each lookup. That method keeps the same generic signature, taking the root view and an id and returning a typed view or null. I am not reworking the lookups into plain findViewById calls or a new helper. The labelled-block structure and its comments rely on the current lookup order, and only the dependency is wrong.

The same swap applies to the installer, onboarding permissions, welcome and microG bindings, and the details microG binding. Probably more binding files need it too, and the build must pull in the androidx.viewbinding artifact. I still need to check whether anything else imports ef.ViewFinder or v7.ViewBinding. Callers that type against v7.ViewBinding would stop compiling. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when views are missing, the first id in lookup order is still the one named, for example add_fab here.